When unmarshalling a MeasureHistoryEvent from XML, an IllegalArgumentException thrown while reading a known attribute's value is swallowed and reported as an unknown attribute. The real cause is lost. Genuine failures on recognised attributes should propagate unchanged; only truly unrecognised node names should go down the unknown-attribute path.

Right now attributeFromXml wraps the whole block in one catch of IllegalArgumentException. That block includes Attributes.valueOf, the switch, each field marshaller's fromXml call, and the setters on value. The catch exists because valueOf throws for a name that matches no constant. But an IllegalArgumentException from a nested fromXml or a setter, such as setLastUserUpdateEventTime, lands in the same catch. The method then reports it as an unknown attribute, which hides the actual problem.

My fix is to declare attribute before the try, initialised to null, and rethrow in the catch when it is non-null. If valueOf succeeded, the exception must have come from the switch body. The obvious alternative is to shrink the try to just the valueOf call. I prefer the null check because it leaves each method's layout intact. The same pattern is being applied to the sibling marshallers, such as ValidationReportMarshaller, WeightMarshaller and the CasSlot ones, so this file stays consistent with them.

A test should show two things. An unrecognised node name still reaches the unknown-attribute handling. An IllegalArgumentException raised while unmarshalling a recognised attribute now reaches the caller as the original exception.